When the detector is deinitialized, the aggregated state keeps reporting whatever it last derived from the machine state and the reasons, as though the detector were still running. A deinitialized detector should report itself as disabled, so observers see that it is not active.

Right now StateAggregatorImpl builds its aggregated state from the machine state, the blocked and pending reasons, and the motion flag. It then filters out nulls and writes the result into aggregatedState, which starts at DetectorState.InitWait. Nothing tells it whether the detector has been initialized or torn down, so after deinit the last computed state stays in place. The reporter interface also has no way to pass that information in. I am adding a setActive(active: Boolean) setter to BootstrapperReporter. Like the other setters, it is a plain call that does not suspend. The implementation stores the value in a nullable activeFlag.

Then I combine the existing pipeline with activeFlag. Only an explicit false overrides the result with DetectorState.Disabled. Null, meaning never set, and true both pass the computed state through. That way startup still shows InitWait until real state arrives. I put the override last, before filterNotNull. Deactivation then wins even when the inner pipeline yields null, and reactivating goes back to the live state. Whoever calls init and deinit probably needs to call setActive(true) and setActive(false), which still needs a look. Tests should pin down three things: Disabled after setActive(false), whatever machine state it holds; the previous state restored after setActive(true); and no change to the behaviour before setActive is ever called.